Radio station search behaves wrongly in three ways. When two pending filters complete, their matches add up into one ordered result list. Once the search cache is filled, a search looks in the main station list instead of the cached search stations, so a station like "Jazz" can be missed. Saving liked stations wipes the other stored settings, such as start counters, the rated flag and the default radio. All three should work correctly.

In the fetch callback, `cachedSearchStations` is replaced and each station that matches the normalized search text is appended to `orderedSearchRadioStationList`. The list is never emptied first, so a second pending filter appends to the first one's results. I'll clear it right after setting the cache, so each callback starts fresh. In `searchRadioStation`, the branch for a non-empty cache calls `findStation(radioStationList, ...)`, which contradicts the point of the cache. I'll pass `cachedSearchStations` instead and adjust the comment. The test should filter with " Radio", expect "Rádió Duna" and "RADIO Sole", then search "jazz" and get the "Jazz" station back from the cache.

The liked-stations save calls `edit.clear()` before writing `LIKED_STATIONS_KEY`. That removes every key in the preferences file: "starts", "starts1454", "rate", "defaultRadio", and probably "stationwrongstream" too. The in-memory counters hide this until the next launch. I don't want to rewrite every key after the clear, because that would couple this method to all the other settings. Removing only `LIKED_STATIONS_KEY` before putting the new JSON is enough, and it is strictly speaking redundant since put overwrites, but it makes the intent explicit. A test could check that the other keys survive a like toggle.